MainViewModel takes two AuthorizationRequest constructor parameters, one for logging in and one for registering. Nothing tells the injector which is which, so both probably receive the same request. Registration should get its own request and login its own, so each flow starts the right kind of request.

MainViewModel is built through an @Inject constructor and takes authorizationRequest and registrationRequest, both typed AuthorizationRequest, with no qualifier. Dagger/Hilt resolves bindings by type plus qualifier. As the parameters stand, both ask for the same unqualified binding. So either the graph fails to compile because there are two providers, or registration silently reuses the login request. The fix is to put qualifier annotations on each parameter: AuthorizationScope on authorizationRequest and RegistrationScope on registrationRequest, both imported from au.com.talronia.tipping.di. I'm choosing this over splitting AuthorizationRequest into two wrapper types because it keeps the shared type and only tells the graph which provider to use.

Those qualifiers have to exist in the di package, and the module's @Provides methods must carry the matching annotation. If they don't, the build breaks. I still need to check that the module qualifies both providers and that no other injection site asks for an unqualified AuthorizationRequest. A test should check that the two injected instances are distinct. It should also check that each one is configured for its own flow.